When a member in enterprise mode books a car at a station, the same-station project lookup always asks for the personal trip type. The station's projects, prices and estimate then fail to reflect the business-use trip. Enterprise-mode lookups should use the member's own trip type, and personal mode should behave as before.

Right now getSameStationProject in CarInfoSameStationPresenter calls repository.getSameStationProject with a hard-coded 1 as its last argument, the trip type. The mode the member has chosen never reaches it. In enterprise mode the projects come back as if the trip were personal, so the estimate sheet and the project the subscriber selects can be wrong for a business booking. I'll pass DataManager.getStatusData().CarTrip when DataManager.isEnterpriseMode() is true, and keep 1 otherwise. That leaves personal mode exactly as it is. I also need to update the KDoc, which says nothing about the trip type.

I'm using the stored status data rather than adding a parameter, because other mode-dependent calls probably read DataManager the same way. I should still check that CarTrip is filled in before this screen loads. A test should switch to enterprise mode, open the S001 station car and check two things: the estimate subtitle names the station's project, and the booking that follows is an enterprise order. Then it should cancel, switch back to personal mode, book again, and check that the new order is not an enterprise one.